The close button on the user-note editing sheet should close the sheet when tapped. Today its click handler is still tied to the organisation detail screen and clears that screen's results. It should dismiss the note editor instead, the same way the sheet already closes after a successful save.

ClearClickListener currently holds an OrgDetailFragment in its searchFragment field, and onClick calls clearResults on it. The related observer now targets EditUserNoteSheet and calls dismiss on it when the server reports success. So this click listener is the odd one out: it points at the old screen and does the old action. I considered giving the sheet its own clearResults, but a note editor has no result list to clear. Calling the sheet's dismiss is the honest behaviour and matches the success path.

I'll retype the field and constructor to EditUserNoteSheet and call dismiss in onClick. I'll keep the field name searchFragment to keep the edit small, although the name is now misleading. The doc comment still mentions clearResults on OrgDetailFragment and needs updating. Wherever ClearClickListener is constructed probably has to pass the sheet now, and that needs checking. A test should show that clicking calls dismiss on exactly the sheet passed to the constructor.